The child selection sheet in the childcare admin "add enrollment to existing" form uses the unchecked ring icon under a name the app's icon set does not provide; that icon is named roundedCheckboxUnchecked on BCIcons. The sheet should build again and keep its current checkbox look.

In childSelectionSheet, each child row draws an Icon from child.selecting.value. When it is true, the row shows Icons.Filled.CheckCircle. Otherwise it shows BCIcons.RoundedCheckboxUnchecked, imported by that capitalised name. The icons file declares the ring as an extension property on BCIcons called roundedCheckboxUnchecked, in lower camel case. It declares no capitalised form, so this reference no longer resolves. RoundedCross keeps its capitalised name, so that import stays.

I could add a capitalised alias in the icons file to keep this call site as it is. I would rather have one name per icon and update the caller. So I change the import and the use in the selecting branch to roundedCheckboxUnchecked. Tint, contentDescription and the selecting/selected behaviour stay untouched. Other screens probably use the old name too and need the same rename; I'll search for it. A test should check that an unselecting child shows the ring, a selecting child shows CheckCircle, and the content description is the child's name.